The Amazon IAP adapter works, but it is noisy and slightly misleading to read. Several methods create one-use local variables that only add lines. The loop variables in the receipt and product-data loops have vague names, like "originReceipt" and "item", that do not say what they hold. The doc comment on the receipt conversion vaguely calls the signature "the third Receipt field". I want this class tidied so each method reads directly and the comments say plainly what the code does. Nothing may change in behaviour, in callbacks, or in what reaches the Amazon purchasing service.

Several methods in this class build a value into a local and then hand it straight on, so the reader keeps a name in mind for one line. `convertProductData` constructs an `ItemDescription`, stores it in `result` and returns it. `convertReceipt` does the same with `result`, and also declares `developerPayload` as a constant null only to pass it along. The sandbox branch keeps the test-client package name and a zero `flags` in locals before calling `getPackageInfo`. `launchGetMoreGames` spreads one URI across a `format`, a `string` and the `uri`. None of these names except `uri` is reused, so I'll inline the others.

The `uri` local in `launchGetMoreGames` stays, because the debug log and the `MiscUtils.openUrl` call both use it. The `packageName` local stays too, since it names what feeds the format. Inlining the `getPackageInfo` arguments leaves the sandbox branch as it is. It still calls `getPackageInfo` with the same package string and 0, and the existing catch path and the `onFailed` message stay untouched.

In `convertReceipt`, the doc comment talks about "the third Receipt field", which makes the reader count constructor arguments. The constructor call passes null in the third position and null for the developer payload. The new comment should say directly that Amazon receipts have neither a developer payload nor a signature, so both fields are null. I'm assuming the third parameter is the signature, which is how the reworded comment will read. That is worth a quick check against `Receipt`'s constructor before I finalise it. I'll also rename `receiptPayload` to `receiptJson`, because it holds `toJSON().toString()` and "payload" clashes with the developer payload the comment mentions. The argument order stays sku, transaction id, null, the JSON, null, item type.

In the purchase-updates handler, `originReceipt` becomes `iapReceipt` to match the parameter name of `convertReceipt`, so the two read as the same kind of object. The intermediate `receipt` local goes away, and the call to `convertReceipt` sits directly inside `receipts.add`. It stays inside the try block, so a `RuntimeException` from one receipt is still added to `errors` and does not end the loop. The `isCanceled` filter stays as it is. In the product-data query, each partition is a batch of SKUs, not an "item", so the loop variable becomes `batch`. The `HashSet` is built inline in the `getProductData` call. With that `Set` local gone, the `java.util.Set` import has no other use and should go. `HashSet` is still imported and used. The existing comment about batches of at most 100 SKUs and duplicates collapsing in the set still holds, because each batch is still turned into a `HashSet` before the call.

I considered going further and splitting out helpers or changing how errors are gathered. That would change structure and is not needed here, so the change stays limited to inlining, renaming and correcting comments. This file is the only one touched, and every rename is local, so no callers need updating.

Since behaviour must not change, tests should pin down what is already observable. A converted receipt should carry the SKU and the receipt id as transaction id, the receipt's JSON string, null signature and developer payload, and the mapped product type. Canceled receipts should be skipped, and a receipt whose conversion throws should become an entry in errors without dropping the others. A SKU list longer than `MAX_SKU_PER_GET_PRODUCT_DATA` should lead to one `getProductData` call per partition, each receiving a set. The "get more games" URI should still carry the package name in the `p` query parameter with `showAll=1`.